When a quotation's expiration date is picked in the sale order info screen, the stored validity date can come out one day off. This happens whenever the user's time zone is on a different calendar day than UTC. The picked day should be saved exactly as chosen.

There is a second problem. After saving the order info for a quotation that has no lines on the server yet, the lines screen's loading spinner never closes, and the lines the user already entered are not shown.

Both need fixing. The order journey test should cover them, including a device and user zone whose day differs from UTC.

At present `selectExpirationDate` in `SaleOrderInfoPresenter` takes the `Date` from the picker. It passes that value through `ValueHelper.convertDateTimeToOdooRequest`, which is built for datetimes, and stores its string form as `validity_date`. Odoo treats `validity_date` as a plain date, not a datetime. If the conversion shifts to UTC before formatting, a user in Honolulu late in the day, or in Kiritimati early in the day, ends up with the neighbouring day. I want the calendar day as the user sees it.

The fix I prefer is to format with `ValueHelper.ERP_SHORT_DATE_FORMAT`, set to the session's time zone from `ErpService.getInstance().getSession().getTimeZone()`. I clone the format first, because `SimpleDateFormat` carries mutable time-zone state. Setting the zone on a shared instance would leak into every other caller. I could instead use the device default zone. But the session zone is the user's Odoo zone, and the rest of the app should agree with it, so I use that.

The lines fragment has its own gap. In `SaleOrderLinesFragment`, the loading dialog is only dismissed inside the callback of the branch that fetches lines. When the order has no server lines, nothing calls `setupAdapter()` and nothing dismisses `loadingDialog`. The spinner stays up and the locally added lines never render. I'll add the missing else branch so it sets up the adapter from what the screen holds and closes the dialog.

For the test in `OrdersJobTest`, the zone choice has to actually cross a day boundary whenever the test runs. I check the current UTC hour. Before 10 I pick Pacific/Honolulu, which is behind UTC, so its day differs early in the UTC day. Otherwise I pick Pacific/Kiritimati, which is ahead of UTC. I set that zone both as the user's `tz` on the fake server's res.users record and as the JVM default. An `@After` hook resets the default to null so other tests aren't affected.

The test then does several things in order:
- Touch the expiration date field once and assert a `DatePickerDialog` opens.
- Pick 31 July 2024; the month is zero-based, so 6 means July.
- Record how many dialogs had been shown before applying.
- Apply, and assert the server's `validity_date` is exactly "2024-07-31".
- Wait until a new dialog has appeared and no `ProgressDialog` is still showing.
- Assert the lines screen shows "530 USD".

Together these checks pin down both the date formatting and the spinner closing when the server has no lines yet.